On the order confirmation screen, the note a buyer types for each shop is unreliable once the list scrolls. When rows are recycled, a note can show up under a different shop, can be lost, or can be sent with the wrong shop's order number, and the character counter can misbehave. Notes with line breaks or other control characters also break the "orderNum":"note" string sent to the server. Each shop's note should stay with that shop through scrolling and be sent under its own order number. Any note text, including multi-line text, should arrive intact.

Right now onBindViewHolder attaches a fresh TextWatcher to shopConfirmEdit every time a row is bound, and nothing ever takes one off. The note text only lives inside the EditText. userNotes walks handleBeanList, takes the ViewHolder recorded there and reads its EditText. RecyclerView reuses holders, so both parts go wrong. A holder recorded for one shop may now be showing another shop. Its EditText still shows whatever was typed before it was reused. Every old watcher still fires on it, so the text counter gets set several times by closures that refer to other binds. Reading notes out of views is the root cause: the view is not the data.

My plan is to keep the notes outside the views, in a map from adapter position to text, and to make the EditText only show and edit that value. On each bind I first remove the watcher that was attached the last time. I keep a reference to it in the EditText's tag so I can find it. Then I attach a new watcher that captures the current position and writes each change into the map, and I store that watcher in the tag. Last, I set the EditText's text from the map, or to empty if that shop has no note yet. I could track watchers in a field on the ViewHolder instead. The tag works without changing the holder class, but I still need to check that nothing else in the project uses shopConfirmEdit's tag.

Order matters here. The old watcher has to come off before setText. If it doesn't, restoring the text would fire the stale watcher and write this shop's note under the previous position. Adding the new watcher before setText is on purpose. The restore then fires onTextChanged, so the "字" counter shows the right length for the restored note, and the map just gets the same value written back. For a shop with no note, that write stores an empty string, which userNotes already skips.

userNotes then reads from notesByPosition using the position recorded in each AdapterHandleBean, not from the holder's view. A missing entry comes back null, so the empty check needs a null guard too. The ViewHolder local in that loop is then no longer used for reading. I'll leave handleBeanList as it is, since the existing comment says the order number comes from the shop at the recorded position. Keying by position still assumes the data list doesn't reorder after binding. That is the same assumption the code already states.

For the escaping, the code already doubles backslashes and then escapes quotes. Control characters below 0x20, such as newlines, tabs and carriage returns, still go through raw and break the JSON-like pairs. I'll run a pass after the existing replacements that turns each of those characters into a \u00XX escape. For values below 0x10 I pad with a leading zero so there are always four hex digits. Running it last means the backslashes it adds are not doubled by the earlier step. Integer.toHexString gives lowercase hex digits, which JSON accepts.

Tests should pin down these things. A note typed in the first shop row stays with that shop after scrolling far enough to recycle its holder. A recycled row for a shop with no note comes up empty. userNotes pairs each note with the right order number after scrolling. The counter shows the right length when a row is rebound. A multi-line note comes out with \u000a where the newline was. Quotes and backslashes are still escaped as before, and empty notes are still left out.